The periodic keep-alive broadcast (com.action.alarm) fires only once after the service starts. It should keep going out on every interval, which the new test sets at 285 seconds, until the keep is cancelled. Separately, on Android 8 and later the service goes foreground with a bare notification that has no channel and no icon, which newer Android releases do not accept. It should start foreground with a valid, quiet notification.

Each time the handler in KeepAliveService processes a message, it runs the switch on msg.what and then calls removeCallbacksAndMessages(null). Case 10 probably re-posts itself with a delay to schedule the next broadcast. If so, that blanket clear at the end throws the new message away, so the chain stops after the first tick. Moving the full clear to the top would stop that, but it would also drop pending messages of other types, such as the one that calls startAlarm(). So at the start of handleMessage I remove only messages with the same what. Duplicates of the current message still collapse, and anything the switch posts afterwards survives. The late-message-10 path after cancelKeep keeps working as its comment describes. A test should start the service with action_init_keep, idle the main looper for 2×285+1 seconds, and expect exactly two com.action.alarm broadcasts.

For SDK 26 and up, startForeground(1, new Notification()) passes a notification with no channel and no small icon. I create a "keep_alive" channel through NotificationManager, named with R.string.app_name at IMPORTANCE_LOW so it stays quiet. Creating the channel again on each start is harmless. Then I build the notification on that channel with the app's icon from getApplicationInfo(). That needs imports for NotificationChannel, NotificationManager and the app's R.